The vehicle registration screen crashes or misbehaves on input it does not expect. Registering with an empty year or month spinner throws. The date picker crashes when the stored day text is not in yyyy-MM-dd form. Loading car info crashes when the returned YYMM is shorter than six characters. A server errcode with surrounding whitespace is reported as a failure. The car-info task also writes shared fragment state from its background thread. The screen should handle each of these cases without crashing, so users can register and load vehicles reliably.

Several paths in this fragment assume well-formed data. The register click handler calls toString() on yearSpinner.getSelectedItem() up to three times and on monthSpinner.getSelectedItem() up to twice. When a spinner has no options, getSelectedItem() returns null and the handler throws before YYMM is built. The simplest fix keeps the existing rules. I read each spinner once into a local, substitute the placeholder ("년도" or "월") when the selection is null, and run the same branches on those locals. A null spinner then behaves exactly like an unchosen one: year only gives YYMM = year, month only gives YYMM = month, neither gives "", and both are concatenated. This also removes the stray double toString().

The date picker dialog fragment slices the day argument at fixed offsets 0–4, 5–7 and 8 onward, and passes the pieces to Integer.valueOf. Anything shorter or non-numeric throws StringIndexOutOfBoundsException or NumberFormatException while the dialog is being created. The Calendar is already initialised to now before parsing, so I wrap the parse and the c.set call in a try that catches RuntimeException and leaves c alone. The picker then opens on today, which is a sensible default, and I don't need a separate validation routine.

CarInfoTask.doInBackground writes ErrMsg and the parsed fields into the fragment's params Bundle while the UI thread may also be reading it, and Bundle is not thread-safe. Rather than adding locking, I give the task its own private Bundle. Inside doInBackground I declare a local named params that points to it, so the existing body compiles unchanged but writes only to the task's bundle. onPostExecute then copies everything into the fragment's params with putAll, as its first step. That runs on the UI thread and before anything reads ErrMsg, MenuTitle or YYMM. If the task is cancelled and onPostExecute never runs, the fragment's params stay as they were. The other task that parses errcode further down also writes to a params Bundle on a background thread. It probably has the same issue and still needs a look.

Both places that parse errcode call Integer.valueOf on the raw string. A value padded with whitespace throws inside the blanket catch, result stays -1, and a successful response shows as a failure. Trimming before parsing fixes that and leaves genuinely bad codes at -1.

In onPostExecute, Year and Month are taken as YYMM.substring(0, 4) and substring(4, 6). The register path can legitimately store "", a year alone, or a month alone, and any of those makes substring throw. I guard by length and follow the same conventions the register path uses. Year is the first four characters when the length is at least 4, otherwise "". Month is characters 4–6 when the length is at least 6. When the length is under 4, Month is the whole string, treating it as a month alone. A four- or five-character value has no month. The spinner-selection code that follows already matches only existing options, so an empty Year or Month should simply select nothing, though I should confirm that.

Tests should cover the following:
- A null or placeholder spinner selection yields YYMM "".
- Year-only, month-only and both selections give the expected strings.
- A malformed or short day opens the picker on today without throwing.
- YYMM of "", a four-character year, a two-character month and a full six characters map to the right Year and Month.
- An errcode like " 0 " parses as 0.
- After onPostExecute, the fragment's params contain the values loaded in the background.